Logging calls go through several different LoggerHolder objects, imported from different packages and used in different ways (logger.log, instance.info, defaultInstance.e, logError and others). Callers should log through a single logging entry point with consistent level calls, so the logging becomes easy to read and maintain.

In PhotoUseCase, the catch block that counts faces logs through messaging.LoggerHolder.logger.log with an empty argument array, then returns zero. Elsewhere the same job is spread over app.logging, app.dispatch3 and logging holders. They are reached in different ways: a logger property, an instance property, defaultInstance, or static helpers. That inconsistency is the real problem. I'm moving this file to logging.Logger along with the others. The generic log call becomes the debug-level Logger.d. That matches how the other files map plain log calls, while error, warn, info and verbose map to e, w, i and v.

The rest of the catch block stays as it is: the exception is swallowed and zero is returned, so behaviour only changes in which logging facade receives the call. I still need to check that Logger.d accepts a vararg of nullable Any, so that spreading arrayOfNulls<Any>(0) still compiles. A test should pin down that a failing face lookup returns 0 and does not throw.